Code that needs the running game activity is split across more than one static reference. The updater and the input dialogs reach for GameActivity.activity, while the GM-contact dialog and GM panel use GameActivity.context. Both names mean the same live activity, and which one a class uses is arbitrary. That makes the code harder to follow and easy to get wrong. The app should reach its activity through a single reference everywhere it builds dialogs, views, toasts or intents or asks for system services, with no change in what users see.

Today the updater gets the ConnectivityManager, builds its AlertDialog and ProgressDialog, shows the "没有找到apk文件" toast and starts the install intent, all through GameActivity.activity. InputDialog does the same when it inflates layouts, calls findViewById and gets the InputMethodManager. ContactGmDialog and GmPanel use GameActivity.context instead, for the same kinds of calls. The dialogs and views among these need an Activity, or at least a themed context, so pointing them all at one activity handle changes nothing at run time. It only settles which name is the real one.

I am standardizing on GameActivity.instance. The other options are to keep activity and alias context to it, or the reverse. Any alias leaves two names for one thing and the same confusion. A single singleton name also reads plainly at each call site. The old activity and context fields, and any other users of them, probably need removing or updating elsewhere too. I still need to search the whole project so nothing is left pointing at a field that no longer exists. In GmPanel the generate task also reads the player name from BattleScene.player rather than BattleScene.gameState, so that move has to line up with wherever playerName now lives.

There is one edge case. instance must be set before any of these dialogs can open, and it must refer to a live activity whenever the updater shows its dialog or starts the install intent. A test should at least confirm the project compiles with no leftover references. A manual check should open the update prompt, the input dialogs, the GM contact dialog and the GM panel, and confirm that each still shows and behaves exactly as before.